In LiquidVerifier, the FragmentActivity parameter of verifyFace and verifyIdDocument is named personalInfo. That name suggests personal data rather than the screen that hosts the verification flow, which confuses anyone reading the code or the IDE hints. The parameter should be named for what it is, the hosting activity. Behaviour must stay exactly the same.

Both verifyFace and verifyIdDocument take a FragmentActivity as their last argument and pass it straight to the SDK: to liquidSdk.verifyFace along with the built VerifyFaceParameters, and to liquidSdk.verifyIdChip along with the document type and verification method. The parameter is called personalInfo, which says nothing true about it. It is neither data nor personal information. It is the activity the SDK uses to launch its screens. I'll rename it to activity in both methods and update the two places it is passed to the SDK.

This is a local rename only. Java parameter names are not part of the method signature, so callers are not affected, and nothing about overloads or binary compatibility changes. The review-screen flag, the face verification type, the document-code mapping and the VerificationMethod.from conversion all stay as they are. I'll check that no field or local in these methods is already called activity, since that would shadow or clash with the new name. No new test is needed because behaviour is unchanged. Existing tests of these methods should still pass, and a successful compile confirms nothing else referred to the old name.